JSON conversion across the app's storage and parcelling code goes through two separate helpers, JsonSerializer2 and JsonDeserializer2, and they are called under different method names. Persisted and parcelled JSON should instead go through one shared JSON entry point, so that formats stay consistent and the code is simpler to maintain.

MasterPassStorage currently reads the card wallet from shared preferences with JsonDeserializer2.fromJson into a Card[]. It writes it with JsonSerializer2.toJson, next to a timestamp taken from clock.getNow(). Other classes call the same pair in different ways. Some use fromJson/toJson and others use deserialize/serialize, so there are two helpers with two naming styles for one job. I am moving everything onto the shared Json class in mobileApi.json, using Json.parse for reading and Json.serialize for writing. I am not picking one of the old helpers to keep, because having one entry point is the whole goal.

In this file only the imports and the two call sites change. The null checks, the key names and the date entry all stay as they are. The same swap is needed in BookingConverter, BookingStorageImpl, the third-party ticket and historical search storages, the Parcelable writers, and SetSeatsForOrderOperation.

BookingConverter catches JsonSyntaxException, so I still need to check that Json.parse throws the same exception type. A test should also confirm that card wallets stored under the old serializer still parse into the same Card[] after the change.